The collection list stores each saved item's database columns in unrelated MediaInfo fields: ContentID in lastModified, DateAdded in title, Title in url, CollectionID in duration. Anyone reading or changing the code has to know this mapping. Each column should be stored under a field that carries its meaning.

While reading the cursor, CollectActivity puts ContentID into setLastModified, DateAdded into setTitle, Title into setUrl and CollectionID into setDuration. The NewsItem for each row is then filled from getLastModified and getUrl. This works, but only by accident of naming. The same problem appears in the StringBean and news-detail code. I want the collected item to have accessors named after the columns, so probably MediaInfo gains setContentId, setDateAdded and setCollectionId, and the Title column goes through setTitle.

Behaviour should stay the same. The NewsItem still gets the content id and the Title text, which now comes from getTitle. newUnit.setUrl being fed a title is still odd, but I am leaving it alone. Other readers of collectionItems probably use getLastModified or getUrl, and those callers need a look. A test should check that each row's NewsItem still gets the ContentID and the Title column.